The hand-written EMF instance classes for the filter item expression, and their siblings (filter item, on-click event, order item), use bare integers 0, 1 and 2 as feature IDs. They appear in notifications, in the inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata. If the feature order changes, or one class's IDs get copied into another, the dispatch can quietly go wrong. I want every feature reference to take its ID from the model's package definition, so the mapping is readable and stays consistent. Behaviour should not change.

FilterItemExpressionInstanceImpl has two containment features, expression and use. The literal 0 stands for expression and 1 for use, and the numbers are repeated in many places. They appear in the ENotificationImpl built in basicSetExpression and basicSetUse, and in the same-value SET notifications in the setters. They are also the offsets in EOPPOSITE_FEATURE_BASE - n passed to eInverseRemove and eInverseAdd on the child, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every one of these has to agree with the others and with the feature order the package declares, and a reader can't tell which number means which feature.

The root problem is that these IDs are magic numbers with no single source of truth. The other instance classes have the same pattern. In FilterItemInstanceImpl, 0, 1 and 2 stand for field, comparison kind and value. OnClickEventInstance and OrderItemImpl both use 0 for their first feature. A typo, such as a 1 where 0 was meant in one switch, would compile and only show up as a wrong notification or a value routed to the wrong field.

I'll replace each literal with a named feature-ID constant from the matching package interface. In this file those are FilterItemExpressionPackage.EXPRESSION_FEATURE_ID and FilterItemExpressionPackage.USE_FEATURE_ID. The sibling classes get the same treatment with FilterItemPackage, OnClickEventPackage and OrderItemPackage. Java case labels need compile-time constants, so these must be static final ints, presumably 0 and 1 here. That keeps the substitution purely textual, and I can reuse the same constant in the offset arithmetic. I'm not switching to runtime lookups like eClass().getFeatureID(feature) or eDerivedStructuralFeatureID. Those cost something per call, can't be used as case labels, and would change the code's shape rather than just naming what is already there.

Some names need care. In other classes the constant name doesn't match the Java field: the field named field maps to NAME_FEATURE_ID, standardProcessing maps to ENABLED_FEATURE_ID, and title maps to FIELD_FEATURE_ID. I have to check that each constant's value equals the literal it replaces, because names alone won't guarantee that. OnClickEventInstance also needs a new import for its package interface. Here I should confirm FilterItemExpressionPackage is already imported or lives in the same package. The inverse calls must keep the EOPPOSITE_FEATURE_BASE - ID form so the child still sees the same opposite ID. The comment in eUnset about unsetting meaning null stays accurate, since the logic is untouched.

Beyond the classes shown, other instance classes probably use the same literals. Those package interfaces may also still need the constants defined, or checked for correct values. The OrderItemImpl order feature and the remaining FilterItemInstanceImpl value cases need the same substitution further down.

A test should pin the behaviour, not the spelling. For each class, I'd set each feature through the setter and through eSet with the constant ID. Then I'd assert that eGet and eIsSet return the right value, and that a registered adapter receives a SET notification whose feature ID matches the constant, including the same-value case. I'd also check that eUnset clears only its own field. Finally, I'd assert that each constant equals the feature ID the EClass reports for the feature of that name, which catches any mismatch between the constant names and the model.